Many activity screens cast the result of `findViewById` to the declared view type even though the generic method already returns it. These casts clutter the view setup code, and lint marks them as redundant. The view lookups should lose these casts while each screen behaves exactly as it does now.

In GzwPasswordActivity.onCreate, password_et1, password_et2 and password_but get explicit (EditText) and (Button) casts after `findViewById`. The local ivSecure, declared final, gets an (ImageView) cast. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), which makes these casts redundant. I'll remove them here and in the sibling activities: the two withdrawal screens, ChangePasswordActivity, RuntStoreDetailActivity and others. I still need to check the compile SDK so that type inference actually works.

The semantics stay the same. The implicit cast now happens inside the generic return, so a wrong ID still throws ClassCastException at the assignment. I'm not adding any view-binding layer, because that would be a much larger change. One case needs care: a bare `findViewById(...)` used as an argument or in a chained call without a typed target would infer View or fail. Here every call that loses a cast assigns to a typed field or local, so that is fine. The test is simply that the project builds and that the password screen still wires its button and its secure toggle.